In the storage overlay, the last row of storage page cards cannot be reached when the game window is short. The card grid then has room for fewer than three card rows, but the scroll range is worked out as if all of them fit, so scrolling stops before the bottom row comes into view. The scroll range should follow how many card rows actually fit between the top and bottom of the grid, with at least one, so every page stays reachable at any window size. Clicks, drags and releases over the overlay's container slots should also be handled by the overlay itself.

Right now both the layout pass and the state's own re-layout call configureScroll(pages, rows). That row count does not depend on the grid height. Each card occupies a 178 by 116 cell. In a short window the space between gridTop and gridBottom holds fewer than three of those rows. The scroll limit is computed from the wrong number of visible rows, so the maximum offset comes out too small and the bottom row stays clipped.

The fix is to pass the number of rows that really fit: (gridBottom - gridTop) / 116, clamped to at least 1. The clamp matters. In a very small window the division gives 0, and configureScroll would then be working with zero visible rows, which is probably meaningless or off by a row. The same expression has to go into both places that call configureScroll: the render-time layout and the state method that re-lays out the grid. If only one changes, the two disagree and the scroll position jumps between frames. I could give positionControls a computed field and read it back, but the inline expression keeps the two call sites plainly identical. It also leaves `rows` alone for anything else that still uses it, which I haven't checked.

In the same registration block I am also hooking the container side of the screen. A second beforeExtract listener calls prepareContainerSlots on the current screen. allowMouseClick, allowMouseDrag and allowMouseRelease return the negation of handleContainerClick, handleContainerDrag and handleContainerRelease, so a handled event does not reach the vanilla screen. The overlay relocates backing slots, so it probably needs to own pointer input for them. Another module registers its own allowMouseClick on container screens, and I still need to check that the two handlers don't conflict.

A test should pin down the scroll maximum for a grid height under 348 pixels (two rows) and under 116 pixels (clamped to one row), and confirm in both cases that the last page's card can be scrolled fully into view. It should also confirm that the render path and the re-layout path produce the same scroll bounds.